Each time the area/teacher picker popup is set up again, the area wheel gains another set of listeners, so one scroll triggers the teacher wheel refresh several times and the work grows with every reopen. The area wheel should respond exactly once per change, however often the popup is set up.

Today the setup method adds a changing listener and a scrolling listener to areaWv on every call. It then resets the area to item 0 and fills techerWv via updateTeacher. If the same WheelView instance survives between calls, which is likely because the convert view is probably kept, the listeners pile up. The teacher wheel is then rebuilt once for each stacked listener. The wheel API offers no obvious way to clear listeners, so I'll keep a field with the last wheel I registered on. I only attach listeners when areaWv is a different instance. A freshly inflated view still gets its own listeners, and a reused one keeps the first set.

The listeners capture techerWv and chlids. I still need to check whether those references can change between calls on the same wheel, because the kept listeners would go on using the first ones. The reset to item 0 and the initial updateTeacher still run on every call. A test should call setup twice on the same view, scroll once, and check that updateTeacher runs once per finished scroll.